When a table refresh is cut short by an immediate or abort stop, or because a row fails, the refresher still marks the refresh end bookmark as if the whole table had been read. The end bookmark should be recorded only when the table was actually read through to the end of its data. Otherwise an incomplete refresh looks complete.

Today the row loop in TableRefresher ends in one of three ways: the result set comes back null at end of data, an immediate or abort stop is requested, or success goes false. After the loop the code always calls flushAllMessages, then tableReader.initializeRefreshEndBookmark and releaseDatabaseResources, no matter why the loop ended. That means a partial refresh records an end bookmark as though every row had been seen. I'll set a local flag only on the null-result-set path, right where the group refresh message is sent and the loop breaks. After flushing, if the flag is false, I return tableRowsRefreshed early. I keep the flush so rows already read are still sent. Skipping releaseDatabaseResources on that path should be fine, because the comment says the finally block releases again, though I should confirm that the finally covers this return.

A normal stop request does not end the loop, so that case still reaches end of data and still gets the bookmark. Tests should pin down three cases. An abort stop partway through must not initialize the end bookmark. A failing row that makes success false must not initialize it either. A full run must still initialize it and return the row count.